The password dialog's binding exposes its views under names that don't describe them. The button that sets the password is called `confirmLabel`. The main password field is `confirmInput`, and its layout is `confirmLayout`. The field for re-entering the password is `passwordInput`, and its layout is `passwordLayout`. Code that reads these names gets confused about which field is which. I want the binding fields named for the view ids they represent, so that callers and tests read correctly.

Right now `PasswordFormBindingBase` holds six views. The names are `passwordLabel`, `confirmLabel`, `passwordInput`, `passwordLayout`, `confirmInput` and `confirmLayout`. Going by how `SetPasswordClickListener` uses them, the names are misleading. It reads the new password from `confirmInput` and shows the empty-password error on `confirmLayout`. It hides `passwordLayout` when the password is visible, which makes that layout the re-entry field. In the test, `confirmLabel` is the view that gets clicked to submit. The view id is probably `actionSetPassword`. I'm renaming the fields and constructor parameters to match the layout ids: `actionCancel`, `actionSetPassword`, `pdfPassword`, `pdfPasswordLayout`, `confirmPassword` and `confirmPasswordLayout`. Adding comments wouldn't fix the confusion, and matching the ids keeps the binding consistent with the related `SettingConvertPdfBinding`, which uses those same id-style names.

I'm keeping the constructor's parameter order as it is and only renaming the parameters, so anything that calls it positionally still lines up. I'm assuming `passwordLabel` maps to `actionCancel`. That assumption, and the positional order, still need a check against the layout and the subclass that calls this constructor. I also need to update every place that uses the old names, including the click listener and `PdfOptionsTest`. The test should establish three things. Clicking `actionSetPassword` with empty input puts the empty-password error on `pdfPasswordLayout`. Entering a mismatching value in `confirmPassword` puts the mismatch error on `confirmPasswordLayout`. When both values match, the password is saved.